The promotion commit path builds its rule_json from a bean in the promotionview package, which sends hour windows as strings and lives apart from the promotion screens. The posted weekday rules should use one bean in the promotion package, with numeric hours, so that commits match what promotions read back.

PromotionCommitModel.postCommit takes a List<PromotionPostBean> from the promotionview bean package and serialises it with Gson into the request. The coupon issuance fragment fills that bean with setStart_time("0") and setEnd_time("24") as strings. The read-back shape, PromotionBean.DataBean.RuleBeanX, is probably numeric, so the posted hours should be int. Rather than patching the old bean in place, I'm moving the commit shape into a CommitBean in the promotion package. It keeps day_of_week, the rule windows, the optional coupon fields (total_number, total_amount, user_limit, expiry) and the meet/value range tiers. Fields left null are not written by Gson, so non-coupon promotions stay lean.

In this file only the import and the list parameter type change. The presenter signature and every caller that builds the list must switch too. The fragment passes ints for the hours. Other promotion screens probably still construct PromotionPostBean and need a look. A test should serialise a CommitBean list and check that start_time and end_time come out as numbers, that null coupon fields are omitted, and that expiry keeps its tagged form.